The status bar height checks in BarUtils compare the SDK version against a bare 19. Readers have to rely on the nearby comment to know this means KitKat. The check should name the API level it gates on, so the intent is clear and matches how the project writes other platform constants.

In BarUtils, two places compute statusBarHeight. Each does it only when Build.VERSION.SDK_INT >= 19 and otherwise leaves it at 0. One then uses it to adjust the header layout, and the other assigns it to paddingHeight. The literal 19 works, but it is a magic number. Only the Chinese comment above each check says it stands for the API 19 cutoff. I want both checks to compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the comparison, the >= bound and the 0 fallback stay exactly as they are. Behaviour does not change.

I'm swapping in the platform constant rather than adding a local named constant or helper. The SDK already provides the name, and SoftInputUtils is getting the same treatment with InputMethodManager constants. Both call sites have to change together so the file stays consistent. Since behaviour is unchanged, an existing test of the status bar height on devices at and below the cutoff, if there is one, should still pass. Any test should pin that an SDK of 19 counts the status bar height and 18 does not.